The order history list shows blank rows: product, order number, time, amount and payment method are empty, and every order reads "未支付". The pay-records response now uses short single-letter keys, and each row should display these fields correctly again.

In ItemAdapter.getView each record is read with optString/optInt on the long names "productname", "orderid", "time", "money", "status" and "payway". The record objects now carry short keys: z is the order number, b the product, c the payment method, d the time, e the amount and f the status, with 1 meaning paid. Because opt* calls quietly return an empty string or 0, nothing throws. Every label just shows its prefix, and the status always falls into the "未支付" branch. The fix is to read the new keys with the same labels and the same status test, and to leave a comment recording the mapping, because the letters are unclear on their own.

OrderListPage is changing at the same moment. It now fills records from the "data" array, and on the outer object b means total pages, not the list. So b means different things at the two levels, and I need to keep them apart. A test should feed a record with z, b, c, d, e and f set and check each TextView's text. It should also check that f=1 shows "已支付" and that any other value shows "未支付".